In the catalogue's live channel list on TV, OK on a channel card only plays it. There is no remote-friendly way to favourite a live channel from the list. Holding OK on a catalogue channel should toggle its favourite without playing it, and a normal press should still play. The player's "AGORA REPRODUZINDO" list should behave as it does now.

Today each channel card in ChannelListContent is drawn by CardClickLambda.drawCard with a click that calls onSelect. Focusing a catalogue channel goes to onWatch (loadChannelGuide). Nothing on the card tells a short OK apart from a held one, so the long press does nothing useful. The class comment also still says ScreenContent's onFocus is previewCatalogEntry. The wiring I am relying on passes toggleFavorite there, so I need to confirm that in ScreenContent and RenderPlayerScreen before using onFocus as the long-press target, and then fix the comment.

Rather than write a new key handler, I will reuse EpisodeKeyLambda, the handler behind actionItem rows. It now decides on OK release by comparing the time since the event's down time with the long-press timeout. Because that decision comes from the event itself, it survives recompositions, and the handler keeps no flag that could go stale. I will attach it with onPreviewKeyEvent, passing onFocus as the long press and onSelect as the select, with no pressKey. I will attach it only when onWatch is set, which is the catalogue case, so the now-playing panel keeps plain focus and select.

The handler consumes both OK down and OK up. A short press then reaches onSelect through the handler rather than through the card's click, which I should check. Tests should confirm three things: a short OK plays, a held OK toggles the favourite exactly once and does not play, and the player's list is unchanged.